Several Compose screens import the shared `app.ui.button.Button` under local aliases such as `ButtonContent` and `AppButton`. The web page content file also aliases `showAnimatedPanel` as `AnimatedPanel`. Because of this, the same component goes by different names in different files, call sites are hard to grep, and readers have to check the imports to see what is being called. The goal is for every caller to use the components' real names, with no change in behaviour.

Right now the web page file imports `app.ui.button.Button as ButtonContent` and `app.ui.animation.showAnimatedPanel as AnimatedPanel`. It calls `ButtonContent` in the web alert dialog and in `ConfirmDialog`, and calls `AnimatedPanel(isVisible = pageState.showProgress, toggleState = ToggleState.Checked(true))` for the progress panel. The bank link screen uses the `ButtonContent` alias too, and the payment limit release controller uses `AppButton`. These are pure renames at the import site: the composables and their arguments stay the same. The only cost is inconsistency. Searching for usages of `Button` misses these calls, and `AnimatedPanel` hides the fact that the function is really `showAnimatedPanel`.

I will drop the aliases, import the real names, and rename each call site. Every argument stays as it is. The main risk is a name clash. If a file also imports a Material `Button`, or declares its own `Button`, removing the alias would make the call ambiguous or resolve to the wrong function. The aliases may have been added to avoid exactly that, so I need to check each file's imports before removing them. In the web page file, `TextButton` and `ButtonModifier` come from the same `app.ui.button` package, which is reassuring. The same pattern probably appears in other files as well, and I'll sweep them too. No test changes are needed because behaviour is identical. A clean compile, plus existing UI tests still finding the same buttons, is the real check.